Several test classes each carry their own copy of the same loop: ask Robolectric's shadow AlarmManager for its scheduled alarms and keep those whose saved intent targets a given receiver class. SchedulesTest has a private helper for it. ConfigurationTest inlines the loop for GetConfigurationScheduler, and ScreensTest inlines it again with a boolean flag for LogFileUploader. The copies drift apart and crowd the tests with noise. We want one shared way for tests to ask "which alarms are armed for this receiver?", so each test reads as what it checks.

Today SchedulesTest has a private `alarmsFor(Class<?>)` helper. It fetches the AlarmManager from `phone.app` and walks `getScheduledAlarms()` on its shadow. It keeps each alarm whose `shadowOf(alarm.operation).getSavedIntent().getComponent().getClassName()` equals the receiver's name, and returns them as a list. It is used in the store-and-arm helper and twice in the weekly-days test. The other two test classes repeat the same filter inline instead of sharing it, because it is private.

The natural home is the `Phone` test fixture, since every test already holds a `phone`, and the helper only needs `phone.app`. Moving it there as a public `alarmsFor` that returns the same `List<ShadowAlarmManager.ScheduledAlarm>` keeps the existing call shape. I don't want a static utility taking an Application, or a helper that returns request codes. ConfigurationTest wants request codes, SchedulesTest wants trigger times and intervals, and ScreensTest only wants "is it non-empty". Returning the raw scheduled alarms serves all three. Phone will need imports for AlarmManager and ShadowAlarmManager. It already uses `shadowOf`, and I'll check that ArrayList and Context are imported there too.

In SchedulesTest I delete the private helper and the `ArrayList` import, which becomes unused, and call `phone.alarmsFor` instead. The logic is copied unchanged, so list order and filtering don't change. The weekly test's assumptions still hold: two alarms after clicking Monday and Tuesday, index 0 being Monday with a weekly interval, and the Tuesday request code after unclicking Monday. One edge case carries over: an alarm whose intent has no component would throw a NullPointerException in the filter, as it does today. I'm not changing that here.

ConfigurationTest collapses its loop to collecting request codes from `phone.alarmsFor(GetConfigurationScheduler.class)` and drops its AlarmManager and Context imports. ScreensTest becomes `assertFalse(phone.alarmsFor(LogFileUploader.class).isEmpty())` and drops the AlarmManager and ShadowAlarmManager imports. No new test is needed. The existing assertions in all three classes already pin down the behaviour, and they must still pass unchanged.